The chat list shows wrong content when messages are replaced. setMessages rebuilds the whole list but sometimes reports only a range insert at the end, so rows already on screen keep stale content. Separately, messages that have only a local timestamp get a day section header built from a server timestamp of zero, which shows a bogus date. Both should display correctly.

setMessages clears items and rebuilds them from the new list, regrouping with section headers. It then calls notifyItemRangeInserted when the old list was non-empty and grew, and notifyDataSetChanged otherwise. That shortcut assumes the old items are an unchanged prefix of the new ones. Since the list is cleared and rebuilt, earlier positions can differ: a message may change, or a section header may appear or move. So the insert-only notification leaves stale rows. A correct range diff would need comparing old and new items, which is more than this needs. I will always call notifyDataSetChanged, which matches the rebuild, and drop the start bookkeeping.

For headers, the condition accepts a message whose server timestamp is zero if its local timestamp is non-zero. But the header text comes from dateStringEEEMMMdd with getServerTimestamp(), so those messages get a header for time zero. I will require a non-zero server timestamp. A message with only a local timestamp then gets no header. How previousDayIdentifier and nextDayIdentifier handle such messages probably still needs a look. Tests should check that a local-only message gets no header, and that growing or changing a non-empty list refreshes the earlier rows too.